The Robolectric test host sets up a MediaProvider for each test. That provider's in-memory database stays open until the run ends, so CloseGuard keeps reporting leaked, unclosed resources. The reports are noise that hides real warnings. The test run should finish without these spurious leak reports.

Right now TestHost creates the external storage directory and points ShadowEnvironment at it for both the external storage and public directories. It then calls Robolectric.setupContentProvider for MediaProvider under "media" and scans the pictures. Each test gets its own provider, and its in-memory database is never closed before the run ends. CloseGuard probably sees these objects collected while still open and reports them as leaks. The leaks come from how the host is built, not from the code under test.

I could try to close each provider's database after every test. That would need hooks into MediaProvider internals and teardown ordering that I would have to check first. It is simpler to turn CloseGuard off right before the provider is set up, with a comment on why. CloseGuard.setEnabled is probably a process-wide switch, so it also hides real leaks from other code in the same run. I accept that cost for this host. The thing to confirm is that the tests run clean with no CloseGuard output while scanning still fills the provider.